PushNotificationEventManager and several other app-wide managers and use cases take a plain CoroutineScope in their constructors and cannot be injected by Hilt. Each one has to be wired up by hand. They should be constructor-injectable and receive the shared application-lifetime scope, so their launched work outlives screens.

Today PushNotificationEventManager is annotated @Singleton but has a plain constructor that takes an externalScope CoroutineScope. Dagger cannot build it unless a module provides it explicitly. An unqualified CoroutineScope is also ambiguous, because some classes want the general application scope and NetworkConnectivityManager wants an IO one. I'll mark the constructor @Inject and qualify the parameter with @ApplicationScope, which is what emissions launched from externalScope expect. The alternative is to keep hand-written @Provides methods, but that duplicates constructor wiring for every manager, and this class's own annotations suggest it was meant to be injected.

The same treatment goes to SimpleEventManager, PinnedMessageManager, AppSessionManager, DeviceInfoProvider and the use cases. Context parameters get @ApplicationContext, and NetworkConnectivityManager gets @ApplicationIoScope. The ApplicationScope and ApplicationIoScope qualifiers and their bindings in the di package probably need adding or checking. Any old @Provides methods for these classes probably need removing, since leaving them means they, not the @Inject constructors, keep supplying these bindings. A Hilt test should show the singleton resolves with the application scope rather than a screen-level one.